The value-list dialog adapter is hard to read. Several null-check calls cast their argument to Object for no reason. The checkbox and radio button are made visible with a bare 0 instead of a named visibility constant, so a reader has to know what that number means. The same clutter shows up in the sibling dialog and chip adapters. I want this adapter tidied to match those cleanups so it reads like normal Android code. Binding, click handling and check-state behaviour must stay exactly as they are, since this is a readability fix only.

In onCreateViewHolder and the bind path, each view lookup is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That covers the inflated row, the text_dialog TextView, the checkbox_dialog CheckBox and the radio_button_dialog radio button. The method takes an Object anyway, so the cast does nothing except add noise. When the row is editable, the checkbox or radio button is then shown with setVisibility(0). The value 0 is View.VISIBLE, so the call is correct, but it reads like a magic number next to nearby code that might hide views.

The fix is to drop the casts and write View.VISIBLE. I'm not changing the null-check calls themselves, the message strings, the listener wiring or the ignoreChange toggling around the radio button. Rewriting the checks more idiomatically, for example with Objects.requireNonNull, would change exception types and messages, and that is a behaviour change I don't want in a cleanup. The sibling adapters for user groups and chips are getting the same treatment, and keeping the edits matched makes the adapters easier to compare. I'm also not touching the odd structure where onCreateViewHolder only calls checkNotNullParameter after its null branch. That is a separate question and probably deserves its own look.

Nothing here changes overload resolution. Removing an Object cast could only matter if a narrower overload of checkExpressionValueIsNotNull existed, and I should confirm there is only the Object version. View.VISIBLE is a compile-time constant equal to 0, so the bytecode is effectively the same. Existing tests should hold without changes. A focused test would bind an editable item in both checkbox and radio modes and assert that the relevant control is VISIBLE and its checked state matches isSelected. It would also confirm that the text is set when the value is non-null.